The soldier death-message test is fragile. The soldier wanders all morning, so by noon nobody knows how far the owner and the distant player stand from where it dies. The test ends by asserting that the far player's inbox is empty, which also counts unrelated earlier chat. The test should pin down the distances and check only that the death itself stays unheard far away.

Today the test ticks the world until the soldier targets the raider, discards the raider, and ticks into noon. It then kills the soldier and checks that the owner's last message is a death line with the "(at x, y, z)" suffix, and that `far` has received nothing at all. The soldier strolls the whole time it ticks toward noon, so its final position relative to `owner` and `far` is whatever the wander produced. A pass or fail therefore depends partly on drift and not on range. The empty-inbox check also mixes up two questions: whether the discovery broadcast reached `far`, and whether the death did.

I split those. Right after the discover lines, I assert that `far` is still empty. Just before the kill, I teleport `owner` 2 blocks from the soldier and `far` 80 blocks away along Z. Then I record `far`'s message count and assert that the count is unchanged after death. That keeps the range behaviour deterministic. It also leaves room for `far` to receive messages at noon, so the test only checks that the death message does not carry 80 blocks.